Tapping the UDN logout button on the member screen clears the stored account, but the screen does not change. The logout button stays visible, the login form does not come back, and no logout confirmation appears. The user cannot tell that they have logged out and cannot easily log in again. Logout should visibly return the screen to its logged-out state and tell the user.

Right now the `button_udnLogout` branch of the click handler sets `currentAccount` to null and writes that into the settings under `currentAccount_KEY`, and then does nothing else. The comment even says it leaves the login UI alone and skips the logout dialog. So the button visibility and the form state stay as they were while logged in. The fix is to mirror the login path in reverse: make `button_udnLogin` visible, hide `button_udnLogout` with GONE, call `checkUdnLoginUI(false, null)` to restore the login form, and call `showAlertDialog(false, false, null)` for the logout notice. I am reusing these existing helpers instead of toggling individual fields by hand, so the login and logout states stay consistent.

I still need to check that passing null is safe in both helpers when the state is false. The comment should be updated to match. A test should tap logout while logged in and check four things: the stored account is null, the login button is visible, the logout button is gone, and the dialog appears.